The file crypto class carries its own private helper for quietly closing streams after encrypting or decrypting files. That duplicates the shared IO utilities the project already has. Stream cleanup here should go through the common utilities, so the closing and error-logging behaviour is the same everywhere and lives in one place.

Right now the finally blocks in decryptFile and encryptFile call a private closeQuietly(Closeable). It null-checks the stream, closes it, and logs any IOException through Logger3.e before moving on. Nothing else in the class seems to need it, and it repeats what IoUtils is meant to provide. I'll point the input streams (fileInputStream, srcFis) at IoUtils.closeInput and the output streams (outputStream, dstFos) at IoUtils.closeOutput, then delete the private helper.

The split into input and output methods probably exists so output streams get flushed or handled differently on close. I still need to check what closeOutput actually does, and whether both methods tolerate null the way closeQuietly did. Both streams can still be null when an exception hits before they are opened. The order inside the finally blocks stays the same: close the streams, release the buffers to bufferPool, log the cost. A test should confirm that a failure partway through still releases the buffers, and that a null stream does not throw from the finally block.